When a user types a points value with too many digits for an int into the score field on the depot payment screen, parsing the text throws an uncaught NumberFormatException. The screen should not crash. An oversized entry should be capped at the allowed maximum, the same as any entry above the limit.

In the TextWatcher's afterTextChanged flow, I read the score field's text. Empty text becomes 0. Anything else goes straight into Integer.parseInt, and the result is passed to DepotPayActivity.setScoreUsed. Right after that, the used score is compared against getMaxScore, and anything larger is clamped and written back with the cursor at the end. A long enough run of digits overflows int, parseInt throws, and nothing catches it. The clamp never runs and the app probably crashes.

I could switch to Long.parseLong, but that only moves the limit. Instead I wrap the parse in a try/catch and map NumberFormatException to Integer.MAX_VALUE. That value is always greater than the max, so the existing clamp turns it into the maximum with no new branch. The field probably only accepts digits, but a non-numeric string would also land at the maximum, which is acceptable. A test should enter a string longer than int can hold and check that the field shows the maximum with the cursor at the end. It should also confirm that empty input still gives 0.